Several tests in PeiyinDubbingTest pass or fail depending on which tests ran before them. The favourites list stays in the data manager between tests, so pressing the save button on article 9001 can remove a favourite instead of adding one. The check that a new publish appears first in the latest feed also assumes the feed reloads itself, but it only loads on its own when it is empty. The tests should check the real toggle behaviour and the real refresh behaviour, so they pass in any order.

Right now the detail test clicks saveBtn and asserts that the "peiyin_favors" pref contains "9001". That holds only if 9001 was not a favourite already. PeiyinDataMan keeps the favourites list between screens and, it seems, between tests in one run. If an earlier test favoured 9001, the click unfavours it and the assertion fails. The button is a toggle, so the test should say that. I'll read isFavor("9001") before the click and, after it, assert that both isFavor and the pref's contains check equal the negation. That checks the in-memory state and the persisted state together.

The drafts-and-favourites test has the opposite problem. It needs 9001 to end up favoured, and it asserts that FavorPeiyinShareActivity starts with zero rows. That can't be guaranteed when state carries over. I'll drop the empty-favourites precondition and click saveBtn only when isFavor("9001") is false. The click is still needed for its side effect of writing the "peiyin_acticle_draft_9001" draft, which the existing wait checks. I'm not sure the draft is written without the click, so this conditional may leave the draft wait hanging when 9001 is already favoured. I need to check how the draft gets saved before I settle on this. The rest of that test assumes a favourite exists, and this keeps that true.

In the publish test, the current code builds KouyuActivity, gets the PeiyinShareTopFragment through page(...), and waits for exactly 4 rows with the published share first. The feed fetches on its own only when it is empty. If it already has data it shows stale rows, and the exact count of 4 is fragile anyway. I'll find the fragment by walking getSupportFragmentManager().getFragments() so I hold the instance and can call onRefresh() on it directly. Then I wait for at least 3 rows, trigger the refresh, and wait until the item at getHeaderViewsCount() has the published id. I call onRefresh directly rather than simulating a pull gesture, because a pull is unreliable under Robolectric. The refresh path is also what a real user would use.

One edge case: if no PeiyinShareTopFragment is attached, feedPage stays null and getView() throws an NPE. That is an acceptable failure signal. The id comparison uses == between a boxed getId() and a primitive long, so it unboxes and compares values, not references. The row count must be at least 3 before refreshing, so the first list load has finished and the refresh doesn't race it.

No production code changes. The tests should pin down that saveBtn flips the favourite state both in memory and in prefs, that a saved draft is persisted, and that after an explicit refresh the newest published share is at the top of the latest feed.